ServiceClient still sits on a separate in-project base class with its own hook names, while the auth client now extends the Play Services GmsClient directly. Delegate-backed clients should run on that same library base, so connection handling, service lookup and descriptor checks go through one path. The Delegate type it depends on should also live in app.service, not an unclearly named outside package.

Today ServiceClient extends BaseServiceClient and overrides deliver, getServiceName, asInterface and getDescriptor. Each override forwards straight to the Delegate field, which comes from a package named t5 whose purpose is unclear. I am switching the superclass to GmsClient and renaming the overrides to match its hooks: getStartServiceAction, createServiceInterface and getServiceDescriptor. Each still returns what the matching delegate method gives. The Delegate interface moves into app.service as DelegateHost.Delegate, keeping its four methods, so delegate implementers do not have to change. I keep the delegate wrapper rather than folding logic into subclasses, because the point is only to change the base.

The one behaviour shift is in delivery. deliver used to pass along whatever update type the base supplied. GmsClient offers onConnectedLocked, which carries only the service, so I call dispatch with CONNECT_STATE_CONNECTED. Delegates will probably no longer see other state types through this path, and their users need a look. The protected no-arg constructor still passes nulls and zero. I cast the last two nulls to ConnectionCallbacks and OnConnectionFailedListener, since GmsClient probably has overloaded constructors that make bare nulls ambiguous. The delegate must still be set before any callback fires. A test should check that onConnectedLocked reaches dispatch with CONNECT_STATE_CONNECTED and the same service object, and that the action, descriptor and interface lookups return the delegate's values.